The dummy connection manager cannot stand in where single sign-on login is used. It offers only password-based session creation, so code that logs in with an SSO token has no no-op implementation to use. It needs one that, like the others, simply returns null.

ConnectionManagerDummy does nothing. Its getMessageFactory and createUserSession return null, and the class comment tells callers to handle null. The session-creation path is probably gaining an SSO variant elsewhere. That variant takes the same host, service and trading-session arguments plus a login ID, but an SSO token replaces the password. The dummy needs a matching createUserSessionSso so it still fits wherever the real manager is expected. Whether the interface actually declares it still needs a look.

I keep the existing convention and return null. I don't throw and I don't fall back to createUserSession, because callers are already told to expect null from this class, and an exception would break that contract. I also extend the class comment to list the new method. A test should check that createUserSessionSso returns null for any arguments, including nulls, and that the existing methods still return null.